The JSON setup helper in app.net.json can't be read. Its imports, receiver, parameter types and the option calls in the shared default Json all use opaque names. Nobody can tell which settings are on or how the converter gets registered. It should read in plain Ktor and kotlinx.serialization terms, with the same defaults.

Today the shared DEFAULT_JSON is built by calling single-letter members, f, i, c, d set to true and j, m set to false. The extension sits on an unclear receiver a_2. It takes a contentType of type b_2, defaulting to b_2.a_2.a(). It then registers the format through c_2.a(this, contentType, json). None of that says what is configured. My reading is that the receiver is Ktor's serialization Configuration, the content type is ContentType.Application.Json, and c_2.a is the kotlinx `serialization(contentType, json)` extension. The six calls look like encodeDefaults, isLenient, allowSpecialFloatingPointValues and allowStructuredMapKeys set to true, with prettyPrint and useArrayPolymorphism set to false. I still need to check that mapping letter by letter against the kotlinx JsonBuilder before I trust it.

I'm keeping DEFAULT_JSON built once and shared rather than building a Json per call, so callers that take the default still share one instance. Call sites on other files probably need their imports switched to the real Ktor and kotlinx types. A test should pin down that the default instance encodes default values. It should also check that lenient input and NaN floats are accepted, that output is not pretty-printed, and that the converter is registered for application/json.